Tapping a pinned recent-search entry whose subtitle is null crashes the app with a NullPointerException. Separately, the bounds check before reading the clicked item lets a position equal to the list size through, so a tap landing at that position (or at no position) can throw. A tap on any recent-search row should be handled without crashing, and nothing should happen if the position is invalid.

The click handler reads adapter.items.get(getLayoutPosition()) once the guard `adapter.items.size() >= getLayoutPosition()` passes. That guard is off by one: when the layout position equals the size, get() throws an index exception. The guard also lets through a negative position, which the view holder can report when it is not bound to a row. I'll require `getLayoutPosition() >= 0 && getLayoutPosition() < adapter.items.size()`. Out-of-range taps then fall through silently. The pinned branch then calls `recentSearch.subtitle.equalsIgnoreCase("people")` and later `equalsIgnoreCase("site")` on the subtitle. A null subtitle throws here. The existing comment admits this, and notes that the unpinned branch checks for null first.

I could add an explicit null check like the unpinned branch does. Flipping the comparison to `"people".equalsIgnoreCase(recentSearch.subtitle)` is smaller and reads the same. A null subtitle then matches neither the people nor the site check and skips both blocks. I'll replace the stale crash comment with one saying so. setSubtitle already receives the null subtitle before these checks and is unchanged. Tests should cover a pinned item with a null subtitle, a tap at the last valid index, and an invalid position such as the list size or a negative value. Each should complete with no exception. The people and site paths should behave as before for their normal subtitles.